The call in ReverseSignInCallback that hands a ComposableLambdaImpl to ComposeView.setContent does not compile cleanly. The parameter expects a Kotlin function type, and the compiler does not accept the lambda object directly. The sign-in screen's content should be set the same way without changing behaviour, so the build succeeds.

Right now, when the activity's compose layout is present, the code builds a ComposableLambdaImpl around a SignInComposeLambda, which carries the activity, response, signInHelper, clientId, state, flow callback, userEmail and param. It passes that object straight to composeView.setContent. setContent takes a kotlin.jvm.functions.Function2. Java apparently does not see ComposableLambdaImpl as assignable to that type, so the call fails to compile. The fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. At runtime it only checks a type the object probably already has, so behaviour does not change. The null check on composeView stays as it is.

Other files have the same problem. LandingPageObserver's setContent calls need the same Function2 cast. The MaterialTheme call in DispatchFunction2 casts to Function2 instead of ComposableLambdaImpl. The LazyListScope.item calls in ListLambda and ListContent need Function3, because item content takes an extra scope argument. A test only needs to confirm that the module compiles and that the sign-in compose content still renders.